The generated binding subclass for the wallet order screen no longer compiles against BuyCoinBinding. It reads `this.handler` and `viewModel` directly, but the base class names these fields `mHandler` and `mViewModel`. The two classes need to agree so the screen builds and binds its theme and view model again.

BuyCoinBinding declares two protected @Bindable fields, `mViewModel` and `mHandler`, and `getViewModel` and `getHandler` return them. The subclass WalletOrderBinding reads the fields by different names. In its executeBindings it does `ThemeColors handler = this.handler`, and it also uses a `viewModel` reference. The names don't line up, so the fields can't be resolved. I could rename every read in the subclass to the `m` prefix, but the subclass is much larger and already consistently uses the unprefixed names. Renaming the two fields in the base class to `viewModel` and `handler`, and updating the two getters, is the smaller and more coherent fix.

Other parts of the subclass also drift from the current API. It should call `getAddress` and `getRangeHint` on the view model, use `layoutMain` where it now uses `backgroundView`, and type the checked-button background as a plain Drawable. The setters, and any other subclasses or callers that may still use `mViewModel` or `mHandler`, need a look. A test should build the binding, set a handler and a view model, and check that `getHandler` and `getViewModel` return what was set.